The news list has two problems. Opening an article reuses one shared Intent across taps, so extras set for an earlier article can carry over into the next navigation. The list's paging reply reads the current page field when it arrives, not the page that was requested. If the page changes while a request is in flight, for example through a refresh during a load-more, the reply can reset or append the list wrongly, or move the page counter wrongly. Each tap should open only the tapped item, and each reply should be handled against the page it asked for.

Right now openInformation sets the target class and extras on the `intent` field and never builds a fresh one. Any extra put for one article and not overwritten for the next stays on the Intent. The fix is to assign a new Intent at the top of openInformation, before the VIP branch. I could clear extras instead, but a fresh Intent also drops flags and anything else left over, and it costs nothing.

In requestList, `page` goes into the request map. The onSuccess callback then re-reads `page` to decide whether to start a new dataList and rebuild the adapter. It also uses it to handle a null list as the empty view, and it increments page with `page++` after a full page. If a pull-to-refresh sets page back to 1 while a page-3 load-more is pending, the page-3 reply would see page == 1 and wipe the list. Or a stale reply could bump a page it didn't fetch.

So I capture `requestPage` once before the call and use it for the map, for every page-1 check, and for the advance, which becomes `page = requestPage + 1` rather than an increment. That keeps a full reply pointing at the page after the one it actually loaded, and a short reply still leaves page alone. This doesn't drop stale replies outright; two overlapping requests can still both apply. That probably needs a separate look. DtActivity has the same pattern in loadInformationList and its item clicks, so it gets the same treatment.

A test should cover these cases:
- Two taps on different items where only the first sets some extra; the second Intent must not have it.
- A page-2 reply arriving after page was reset to 1; it must append to the existing list, not recreate it.
- After a full page-2 reply, page should be 3. After a short reply, page should be unchanged.